The shared item-action listener interface now lets the clicked or changed item be null, and its change value is probably nullable too. Implementers such as SelectionActionBottomSheet have to match those nullable signatures so they compile and handle null items without crashing.

SelectionActionBottomSheet implements ItemActionListener. Right now its onItemClicked and onItemChanged take a non-null ListItem. The other implementers are being moved to ListItem? in the same way, so the interface's item parameter has probably become nullable. Once that happens, these overrides no longer match and the class won't compile. The action parameter here is already String?, so only the item type needs to change.

I'll just widen the parameter types. I won't add null checks or early returns. onItemChanged is empty. onItemClicked dispatches with a when on the item's type, such as TextWithRightCheckboxModel, so a null item matches no branch and nothing happens. That fits the comment saying unmatched types get no handling. Any other ItemActionListener implementers that aren't updated yet still need a look. A test should click with a null item and check that there is no crash and no queryState update. It should also check that a real TextWithRightCheckboxModel click behaves as before.